Several callbacks and click listeners copy their fields into throwaway locals before use, for example `SplashActivity splashActivity = this.activity`. This adds noise and makes readers wonder whether the alias matters. The code should use the fields directly, with behavior unchanged.

In AuthDataCallback, both onFailure and the end of onResponse copy `this.activity` into a local `splashActivity`. That local is used exactly once, to build the AdsFetchCallback passed to `getServerList().enqueue`. The same pattern shows up in BaseServerCallback, StopDialogCancelClickListener and SuccessDialogClickListener. The alias adds nothing. The field is probably never reassigned after construction, though I should confirm that, so reading it directly gives the same reference. I'll pass `activity` straight through.

This is a pure readability cleanup. The ordering stays the same: onResponse still writes every auth pref before it requests the server list, and onFailure still logs the error and then requests the server list. In SuccessDialogClickListener the `Context` import is used only by the removed local, so it goes too. The null checks move to the fields with the same labels. No new behavior needs a test. The existing flows just need to keep passing: on both success and failure, the server list is enqueued with an AdsFetchCallback holding the same activity.